The drawer toggle in the base fragment opens and closes the side drawer by passing the bare number 3 as its side. Readers cannot tell which edge is meant. The calls should say "left" by name, with the drawer's behavior unchanged, so the code is clearer and easier to maintain.

In BaseFragment, the toggle checks BaseFragmentActivity.DrawerIsOpen and then calls closeDrawer(3) or openDrawer(3) on the shared mDrawerLayout. Any exception from this becomes a toast. The literal 3 is the value of Gravity.LEFT, so I can swap in the named constant and nothing changes at runtime. I'm deliberately using Gravity.LEFT rather than GravityCompat.START. START would flip to the right edge in right-to-left layouts, which changes behavior. That might even fail if the drawer view is declared with a fixed left gravity, and I'd need to check the layout before choosing it. This fragment needs an import of android.view.Gravity.

The activity's handleDrawer has the same two literal calls, so it gets the same replacement to keep both toggle paths consistent. In the same spirit, the bare 0 passed to addFragment in AppContainer becomes FragmentTransaction.TRANSIT_NONE. A test should confirm that the toggle still opens and closes the left drawer.